In the database manager classes, several public methods take parameters with single-letter names, such as `l` for the list of entities and `k` for the lookup key. Callers and readers cannot tell what `k` is supposed to be: a user id in `DBLAppSelectManager` and `DBLAppManager`, a file name in `FileDownloadTaskManager`. Rename these parameters so each signature says what it expects. Behaviour must stay exactly the same.

In `DBLAppSelectManager`, `insertAll(List<FunctionLAppEntity> l)` returns early when the list is null or empty. Otherwise it opens a writable `DaoSession` and calls `insertInTx`. `insertList` only forwards to `insertAll`. `deleteByKey(String k)` and `queryByKey(String k)` both filter on `FunctionLAppEntityDao.Properties.UserId`, so `k` is really a user id. The method names hide that as well. This is a readability problem, not a functional one: nothing in the signature tells a caller which value to pass.

I could rename the methods to something like `queryByUserId`, but that changes the public API and forces every call site to change too. Renaming only the parameters is purely local and changes no callers, because Java binds arguments by position. So I give `l` the name `entities` and `k` the name `userId`, matching the `UserId` property each query filters on. `DBLAppManager` has the same `insertAll`/`queryByKey`/`insertList` shape and gets the same treatment. `DBTaskMessageManager.insertAll` gets `entities`. `FileDownloadTaskManager.queryByKey` filters on `Properties.Name`, so its key becomes `name`, not `userId`.

Edge cases need care, not new logic. The null/empty guard must still test the renamed variable, and every reference inside each method body has to be updated. A missed one would fail to compile rather than misbehave, which is a good safeguard. Existing tests, if any, should pass unchanged. Beyond compiling, a quick check that `queryByKey` still returns the rows for a given user id, and that inserting an empty list writes nothing, would confirm the behaviour is the same.